When collections fail to load, the wallet screen's network-error popup can crash the app. Its strings are read from a popup that is not attached yet. The wallet's tab pager can also misbehave because its pages sit under the wrong fragment manager. The wallet should show the error reliably and keep its tabs working.

In WalletFragment, when both list fragments come back empty, I build a Popup and fill its title, message and button by calling getString on the popup itself. At that point the popup has not been shown, so it has no host. A fragment's getString needs a context, so this probably throws before show is ever called. The fragment that builds the popup is attached, so I call its own getString for the three strings. Other places that build popups, such as PromoCodeCapActivity, ReceiptCaptureActivity and WinDrawingSubmitListener, have the same pattern and get fixed alongside.

The second problem is in onViewCreated. There the ViewPagerAdapter gets parentFragmentManager. The tab fragments are nested inside this fragment, so they belong in childFragmentManager. With the parent manager they can outlive the wallet or collide with other fragments, for example after the wallet is recreated. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is. A test should force empty collections and check that the popup appears with the network error texts and that its primary button calls refreshCollections. It should also open the wallet twice and check the tabs still show their lists.